The URL check in the skip-login screen tests for null after it has already called isEmpty. That null test is dead and misleading. A local variable also has a vague snake_case name. Tidy both so the code reads honestly, without changing behaviour.

The validation reads the channel URL with getText().toString() and then checks isEmpty() or url == null. The null test can never help. toString() probably never returns null here, and even if it did, isEmpty() would already have thrown before the null test ran. So I will drop it and keep only isEmpty(). That leaves the same branch for every real input, including an empty string, which still sets the channel_url_validation error. I considered reordering to a proper null-then-empty check, but that would defend against a case that cannot happen.

In the editor-action listener, the result of getSystemService is held in service_manager and then cast to InputMethodManager to hide the keyboard. I will rename it to inputMethodService to match Java naming and say what it is. The lookup expression itself stays exactly as it is. Related renames elsewhere follow the same spirit. A test should confirm that an empty URL still shows the error and that IME_ACTION_DONE still hides the keyboard and returns true.